On the "my likes" screen, sending a like back or cancelling a like can act on the wrong person. If the list is refreshed or paged while the request is in flight, the success handler looks up whatever entry now sits at the old position. It then posts the social-action event for that user and removes that row, or crashes if the position is gone. Separately, when loading a further page fails, the page counter stays advanced, so the next load skips a page. Both actions should affect exactly the entry the user tapped, and a failed page load should not lose a page.

Today onLike and onCancelLike each receive a position and pass likeList.get(position).getUserId() to MessageSender. In the asynchronous onSuccess callback they read likeList.get(position) again for the EventSocialAction, then call removeItem(position). The existing comment assumes the list is unchanged between tap and callback. loadList can reload or append to likeList in the meantime, so the position may now point at a different user or lie past the end. The result is an event for the wrong user, removal of the wrong row, or an index exception.

I will capture the MyFollow.ListBean item once, when the request starts. I use it for the request, for the event, and to find its current index with likeList.indexOf(item). I remove the row only if the index is not -1, because after a reload the item may be absent. Re-checking the user id at the old position would be weaker, since the same user could have moved. indexOf depends on how ListBean defines equals. If it uses the default identity comparison, a reloaded list holds new objects and no row is removed. That is acceptable, because the fresh data already reflects the server state. I also rewrite the outdated comment. In onLike, the "互相喜欢(n)" counter is still bumped even when the item is no longer present. I keep that unchanged here, but it probably deserves a look.

For paging, loadList reads pageIndex, which the caller has presumably already incremented. On failure only finishRefresh runs. I capture requestedPage at the start of loadList. On failure I decrement pageIndex only when requestedPage is greater than 1 and pageIndex still equals requestedPage. This leaves page 1 alone, and it avoids undoing a reset or a later request that has since changed pageIndex.

Tests should cover these cases. A list replaced before onSuccess must not remove a row or throw, and the event must carry the tapped user's id. A list where the item shifted position must remove that item. A failed page-2 load must restore pageIndex to 1. A failure that arrives after a refresh reset the counter must leave pageIndex untouched.